Tests that reach the login flow each set the device's ANDROID_ID themselves and launch the splash screen by hand. Every new test has to remember this, or the login sends no device id. The device should have its ANDROID_ID in every test without per-test setup, and tests should start the app the same way.

Right now LoginJobsTest's openLogin writes "device-1" into Settings.Secure.ANDROID_ID and then launches SplashActivity with the package's launch intent. AccountNumberJobsTest repeats the same two lines. DebugUserLoginTest and AppTest.signIn set the id and then call startApp. Robolectric leaves ANDROID_ID unset, and a login sends it, so every path into login has to set it first. Keeping that duty in each test is fragile. Setting the id once in AppTest's @Before freshProcess gives every test the same device, including future ones.

With the id set there, openLogin can call startApp instead of launching SplashActivity by hand. It probably still needs the returned controller so that shadowOf(splash.get()).nextStartedActivity works, and I should confirm startApp returns one. The Settings and SplashActivity imports then go unused. While I'm in there, the debug-property @BeforeClass/@AfterClass pair in DebugUserLoginTest can move into a shared debugBuild ExternalResource class rule. The login tests should still pass, and a login request should carry "device-1".